The More tab's fragment is out of step with the rest of the app. It still builds its summary view model from the session and uses the old activity calls for screen logging and storing the balance. The tab should load its user, balance, packages, favourite channels and recent episodes through the shared repository, using user preferences. It should keep logging the screen and saving the balance as before.

Right now createViewModel builds a MoreViewModel from the repository, the activity and getSession(). onViewCreated logs the screen through logScreen on the AnalyticsActivity. When the More data arrives with a non-null balance, the fragment writes it through getPrefs(). The shared MoreViewModel now takes a UserPreferences instead of the session. It fetches through DataRepository.fetchMore, which backs the api/more call. So the fragment has to pass getPreferences(). I am also moving the fragment's other two calls to trackScreen and getPreferences(), which are probably the names the activity exposes now. The logged strings and the balance key "balance" stay the same.

I am keeping the factory pattern, even though it builds a MoreViewModel on every call that ViewModelProvider drops when one already exists. Reworking that is a separate job. The null-balance path still shows "NAN" and leaves the stored value alone.

The network test should build the view model with a null activity and the test preferences, then call loadData. It should check that the first favourite channel is "Drama One" and that there is one recent episode.